The three-card rules test currently checks only that a three-card straight beats a flush and that a fold loses the ante. It does not check the dealer qualification rule: a dealer below queen high does not qualify. If that rule broke, a player could lose a hand they should have been paid on, and nothing would catch it. I want a test showing that when the dealer does not qualify, the ante pays even money and the play wager pushes, even if the player's hand is weaker.

Today `aThreeCardStraightBeatsAFlush` does everything inline. It opens a `ThreeCardPrimeVC` table for `GameType.ThreeCardPrime` and clicks `anteButton`. It calls `dealStacked` with 995 and a stacked sequence: the community card, then the dealer's three cards, then the player's three. It clicks `playButton`, idles, and asserts on `BaseApplication.getProfile().bankroll`. A qualification test needs exactly the same flow with different cards. Copying the block would duplicate the setup, so I will move it into a private helper. The helper takes the seven cards as varargs and returns the settled bankroll. Both tests then reduce to a card list, a comment on what the cards mean, and one assertion. I will leave the fold test as it is, since its flow is different.

For the new hand I want the dealer just under the line: jack, eight, three. Jack high is the highest hand that still fails to qualify, so the test sits on the boundary and is not just a clearly weak dealer hand. I will give the player only seven high, which loses to the dealer's jack. That way the ante can only be paid because the dealer failed to qualify, not because the player won. The expected bankroll is 1005: the ante pays even money and the play wager comes back. The straight test keeps its 1015.

The helper fixes the wagers at a $5 ante and a $5 play, and it always plays rather than folds. Its doc comment should say this. I will also widen the class Javadoc to list the queen-high qualification rule, so the class description matches what it tests.